The null checks in SwipeCallback and in other classes across the project call helpers with unclear names, t5.a_2.f and t5.a_2.e. Nobody reading the code can tell what they check or what they throw. The same checks are repeated in many view holders and fragments. They should call the standard Kotlin runtime null-check helpers by name, so the checks read plainly and do the same everywhere.

Today SwipeCallback's constructor checks its context with t5.a_2.f(context, "mContext"). onChildDraw does the same for c, recyclerView and viewHolder, and it checks viewHolder.itemView with t5.a_2.e. The calls and their messages suggest f is a parameter null check and e an expression-value null check, but the names say nothing. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, with the same argument order and the same message strings. I map f to the first and e to the second, import Intrinsics, and keep every message string as it is, "mContext" included, so any exception text stays the same. Nothing else in onChildDraw changes, so applyTranslation, the height and the cancel logic behave as before. I would rather switch to the known Kotlin helpers than write a local null-check utility, because the Kotlin runtime is probably on the classpath already, since other files use it.

The same swap goes through the other classes: the view holders, ConsentManager and CategoryAppsFragment. There the fragment's t5.a_2.A("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the glide f_2.m lookups become ViewBindings.findChildViewById. I still need to check that no callers of t5.a_2 remain anywhere. A test should show that passing null to onChildDraw still throws, that the message names the same parameter, and that a normal swipe draws the same as before.